The app still sends every backend request, such as the repairs list and the call-quit action in the fix-task screen, over plain HTTP. All API traffic should go to the same server over HTTPS instead, so that no screen keeps talking to the backend unencrypted.

In MyFixTaskFragment the repairs list URL and the call_quit URL (formatted with the order id via %s) are hardcoded strings with an http scheme. They do not go through the shared base URL. The same pattern repeats across many fragments, and the base URL in Urls and BuildConfig is also http. So changing one constant would not be enough. I could route every call through BASE_URL, but that is a wider refactor that touches how each URL is built. For now I'll only switch the scheme in each literal and keep the host, paths and format arguments exactly as they are.

Besides this fragment, the other fragments, Urls, and BuildConfig.BASE_URL need the same change. BuildConfig is probably generated from the build script, so that source needs a look too. The HTTP client's TLS handling for a server reached by IP address still needs checking against the server's certificate. A test should confirm that both request URLs here start with https and keep their paths, and that the oid substitution is unchanged.